The address-handling code in the exchange confirmation screen and the edit-receiving-address screen keeps single-use local variables that only hold a value before passing it straight on. This clutters simple logic. Tidy it up without changing any visible behavior.

In ConfirmDHActivity, the loop over the MyInvoiceAddressBean list copies getIstrue() into a local called istrue. The only use of that local is a comparison with "1". When the comparison matches, it stores that address and calls initAddress. initAddress itself builds the area, address, newline and contact-number string into a local s1, then passes s1 to addressInfo.setText. Neither local is reused, so I can inline both expressions. The string being built is unchanged, and "1".equals(...) still handles a null getIstrue() the same way. The early return after the first default address stays as it is, and so does the null check on address.

The edit branch of AddNewReceiveAddress1Activity has the same pattern for contacts, contactsnumber, area and address. I inline those intent extras into their setText calls in the same way. The isChecked local stays, because the code after it reads it. I don't introduce a helper or change the formatting. The aim is to remove noise, not to restructure. A check should confirm that the default address still renders identically and that an edited address still prefills every field.